When the activity kicks off a snapshot, it passes the photo format as the bare number 256. The intent is JPEG, but readers have to already know that to follow it. The value should be written so its meaning is plain at the call site, with capture behaviour unchanged.

When the snapshot state is 0, the activity calls mCameraImp.setPhotoConfig(mPhotoWidth, mPhotoHeight, 256) and then capturePhoto(). The comment there explains the size defaults, but nothing explains the third argument. 256 is the value Android uses for ImageFormat.JPEG, so the right fix is to pass that platform constant and import android.graphics.ImageFormat. I don't want a local constant or a comment, because the SDK name can't drift and it documents itself. The compiled value is identical, so behaviour stays the same.

Several other files in the camera code are getting the same cleanup. They replace literal flash mode, rotation index, paint flag and "request-sync" key values with the named framework constants. Here only the activity's call site changes. I'll probably check that setPhotoConfig's implementations compare against the same format values rather than their own literals. A test only needs to confirm the photo request still asks for JPEG at the configured size.